The troubleshooting image view never switches back after showing the alternate picture for bands with protocol version 22, 25, 23 or 2. If the current band changes to another version, the stale alternate image stays. The view should always match the current band's version.

Right now onDraw reads the current band from BandManager and, when its protocol version is 22, 25, 23 or 2, assigns alternateBitmap to currentBitmap. Nothing ever assigns it back, and the existing comment admits the swap is one-way. So once a matching band has been drawn, every later draw uses the alternate image, even after a band with another version is selected or the current band becomes null.

The fix is to remember the bitmap the view starts with in a final field and reset currentBitmap to it at the start of each onDraw, before the band check. Each draw then decides afresh from the current band. Adding an else branch would miss the null-band case, and the reset covers both. The field initializer relies on currentBitmap being declared before it, which it probably is, but I should confirm the order. The comment also needs rewriting. A test should switch the band from version 22 to another version and then to none, and check that the original bitmap comes back each time.